The SDK login tests each repeat the same steps: open the main login dialog, search the channel grid for a channel by name and tap it, then poll until the game has received its callbacks. The guest-login test has its own copy of this. Its copy silently taps position -1 if the guest channel is missing, and it does not idle the main looper after the tap. The guest test should drive the dialog the same way the other login tests do, so a missing channel fails loudly and the test stays short.

Right now job05 calls XoSDK.doLogin, casts latestDialog to MainDialog, and walks the GridView's ListAdapter comparing each LoginChannelBean's channel name with the guest string. It then calls performItemClick with a null view. If no entry matches, guest stays -1 and the click goes to an invalid position instead of failing. After confirming the warning, it polls with a hand-written Callable until exactly one event exists and that event starts with "onLoginSuccess:". ThirdPartyLoginTest and LeadCodeTest each carry a near-identical copy of this loop, so I'm moving the shared pieces into SdkTestBase: openMainDialog, tapChannel and waitForEvents.

I'm reusing the tapChannel version from ThirdPartyLoginTest instead of the guest test's version, because it is the more careful one. It passes a real item view to performItemClick, idles the main looper afterwards, and calls fail when the name isn't found. It returns the next started activity-for-result, which the guest flow doesn't need, so job05 just ignores the return value. After the tap the test still expects latestDialog to be the XianyuDialog warning. That should still hold with the extra looper idle, but it's worth confirming when I run it.

waitForEvents(1) waits for events.size() >= 1. That is looser than the old check, which required exactly one event starting with "onLoginSuccess:". I need to make sure the rest of job05 still asserts the content of events.get(0), and add that assertion if it doesn't, so the test still proves the guest registration reported a login success. The existing checks stay as they are: the "/ucenter/reg/random" hit happens only after confirming, and the account's regSource is "0". Once the helpers are shared, the now-unused GridView, ListAdapter, LoginChannelBean and Callable imports go away.